Setting content on the alert dialog hangs when the content area is narrower than a single character, for example when padding takes up the whole width. The dialog should still show the text, with each character on its own line, instead of freezing.

autoSplitText adds character widths one at a time. When the running lineWidth exceeds allowedTextViewWidth, it writes a break, resets the width to 0 and steps the counter back so the same character starts the next line. If one character is wider than the whole line, it overflows again on every retry. That produces an endless run of breaks and the loop never advances. My fix keeps the existing loop but also accepts the character when it is the first on its line, by checking whether lineWidth equals that character's measured width. That places an oversized character alone on a line rather than dropping or truncating it. I also want the global-layout listener in setContent to remove itself once it has split the text. Otherwise it stays registered and re-splits on every later layout, including the one its own setText causes.

The test should show the dialog and pad tv_content on the right by its full width, which probably leaves no usable width. It then sets "确定", dispatches a global layout and expects "确\n定". A timeout on the test turns a regression into a failure rather than a hang.